Two network request paths read the response body into a one-off local named `abc` and then immediately add it to `LIST`. The name says nothing and the extra step adds clutter. These spots should read directly and clearly, with no change in what ends up in `LIST` or in what order.

In both request blocks, the code gets the input stream from `conn` into `inps`. It converts it with `convertStreamToString(inps)` into a local `abc`, adds that to `LIST`, and then adds `f_url[0]`, `f_url[1]` and `f_url[2]`. `abc` is used exactly once and never again. I'm inlining the call into `LIST.add` in both places. I could rename the variable instead, but a one-use temporary adds nothing here. Also, both blocks declare the same `abc` name, which is easy to confuse when reading the file.

Behaviour should be the same. The conversion still runs right after `getInputStream` and before the `f_url` entries are added, so the response body stays first in `LIST`. Any exception from reading the stream is still thrown from the same point. No other code refers to this `abc`, since it is local to each block. A test should pin down that `LIST` still holds the body followed by the three URL parts, in that order, for both paths.